When the scheduled time field on the new-inspection screen is tapped, the date-and-time dialog can be taller than the window. Its date and time pickers then push the OK and Cancel buttons off the bottom, so the user can't confirm or dismiss a choice. Both buttons should stay visible with their labels, and the pickers should scroll when space runs short.

DateTimePickDialogUtil stacks a DatePicker over a TimePicker in a vertical LinearLayout and hands it straight to CustomDialog.Builder.setContentView. CustomDialog places that view in mContentPanel with wrap-content height. On a short window the panel takes all the space it asks for, and the button row is squeezed to nothing. I'll wrap the two pickers in one ScrollView so they scroll together, rather than scrolling each picker on its own or dropping one of them. I'll also give mContentPanel a layout weight of 1 in CustomDialog, so the panel shrinks while the buttons keep their height. That cast assumes the panel's parent is a LinearLayout, which probably holds but needs a look. The weight change reaches every CustomDialog that sets a content view, so I should check that short dialogs still lay out as before.

The test in ScheduleInspectionTest clicks new_inspection_scheduledtime and idles the main looper. It then finds the dialog holding a TimePicker and checks that btn_positive and btn_negative read action_ok and action_cancel. Finally it asserts that both buttons have a height greater than zero.